The news detail presenter is harder to read than it needs to be. The recycler view that lists topic groups in the header is named vpt_group1, which sits right next to the tab layout vpt_group and reads like a duplicate of it. A FlowLayoutManager is held in a variable called linearLayoutManager. Several casts and a final copy of a parameter add noise without doing anything. I want the names to say what they hold and the redundant constructs gone, so the topic header and analytics code can be followed at a glance. Behaviour must stay exactly the same.

The presenter builds a header for topic articles. It looks up an XRecyclerView by R.id.vpt_group and stores it in a local named vpt_group1. A field named vpt_group holds a ViewPagerTabLayout, which is a different view. When groupSize is greater than 1, both are shown. The recycler gets its adapter from topicActivity, a SpaceItemDecoration and a FlowLayoutManager. Otherwise both are hidden. The near-identical names make it easy to call a method on the wrong one. The layout manager variable is called linearLayoutManager even though it is a flow layout, which misleads anyone reading it. I will rename the recycler groupListView and the manager flowLayoutManager. Every use of each is inside this method, including the GONE branch, so the rename stays local. The tab layout keeps its name.

Other casts do nothing. The header replacement casts the first entry of getheaderViews() to View before calling removeView. The analytics method casts getAccount() to Account to read its id. If these casts really are redundant, getheaderViews() probably returns a list typed as View, and getAccount() probably returns Account or a subtype of it. I still need to check both signatures before I drop the casts. If the Account cast goes, the Account import has no other use in this file, so it goes too. Otherwise the build would report an unused import.

The delayed finish copies the parameter v into a final local finalV only so the anonymous TimerTask can capture it. If v is never reassigned in the method and the project compiles with Java 8 or newer, the TimerTask can capture v directly as an effectively final variable. I need to confirm both points. If either one fails, the copy has to stay. The timer, the 2000 ms delay and the returned Timer all stay as they are.

I am deliberately not restructuring anything else. The header logic could be split into helpers, but that would mix behaviour risk into what should be a pure readability pass. The same goes for the analytics switch and the timer. The surrounding comments already explain intent, such as selecting the first tab and replacing rather than stacking the header, and they still read correctly after the renames. This matches the parallel cleanups in the adapters, fragment and activities, where names like j0, I_tabs and pos become subscribeTab, subscribeTabs and currentImgUrl.

The edge cases are the ones that already exist, and they should behave identically. With no account, account_id is still null, because the null check runs before the id is read. When groupSize is 1 or less, both group views are still hidden. When topicActivity is null, no adapter is set but the decoration and layout manager still are. Calling the header setup again on refresh still removes the first existing header and clears the list before adding the new one.

Testing is mostly a matter of compiling cleanly with no new warnings. Beyond that, an instrumented or Robolectric check should pin the header behaviour. With more than one group, the vpt_group recycler is visible and uses a FlowLayoutManager. With one group, it is gone. Refreshing leaves exactly one header. For analytics, a test should confirm that the enter event reports a null account id when logged out and the account's id when logged in. A third test should confirm that the activity passed to the delayed finish is finished after the timer fires.